The main activity's helper methods for resetting temporary state and sending client commands are misspelled as IntiTemp and ClintSendBcCommData. Every screen that sends a 1107 or 1160 query calls them by those names, so the typos spread across the codebase and make the methods hard to find and read. The methods should be spelled InitTemp and ClientSendBcCommData, with every caller updated and no change to what gets sent.

In this fragment the misspelled pair appears at three call sites. Two send the "30" query with a built list of device ids joined by "&", and one sends the "33" search with the search text and MainActivity.p_strManagerCode. The other screens follow the same pattern: FixCarFragment, SubmitActivity, HisPlayTimeActivity, OrderWuxianSetActivity, GroupActivity1 and probably more. The only problem is the spelling, so this is a rename and nothing else.

I'm renaming the methods on the main activity and updating every caller in the same change, rather than keeping the old names as deprecated forwarders. A forwarder would leave the typos in place and let new code keep using them, and every caller is in this project anyway. Arguments stay exactly as they are: the same positional strings in the same slots, and the optional callback such as dataCallBack or submitCallBack still last. Since the argument lists are long and positional, I won't reformat them, so a reviewer can see that only the method name differs. The mActivity null guard in this fragment stays as is.

Because this is a rename, the compiler will catch any caller I miss. I still need to search for other uses, such as reflection or string references, and for any subclass that overrides these methods. A useful test would send a "30" or "33" query from this fragment and confirm that the request reaching the socket layer matches what the old method produced.